The two buttons that choose the 3D shift direction are called "mode one" and "mode two", which says nothing about what they do. In the tests, the first shifts the image horizontally and the second vertically. Readers of the screen code and tests should see that meaning in the names, with no change in behaviour or looks.

Today the 3D screen binding has two TextView fields, modeOneButton and modeTwoButton. TdActivity sizes them, wires modeOneButton to TdToggleClickListener and modeTwoButton to CropFlipClickListener, and swaps their center_btn/default_btn backgrounds and white/colorPrimary text colours in updateModeButtons depending on isCenterMode. The tests show that clicking the second button gives a render shift of {0, 0.1} and the first gives {0.1, 0}, so the numbered names hide a real axis meaning. I will rename them horizontalButton and verticalButton across the binding fields, the constructor parameters, the activity and the test. Listeners, colours and sizing stay as they are. This is purely a naming change.

The risk is the comment on ActivityTdBinding: the two TextView parameters share a type, so a swapped pair still compiles and binds the wrong view. I keep both parameters in their current positions, first and last, and only rename them. Whatever subclass calls this constructor, and probably the layout's view ids, still need a look so that the horizontal view lands in the first TextView slot. The existing test assertions on shift direction and on the vertical button's white text colour after selection go through the binding fields, so they do not pin this down. If the pair were swapped, they would still pass.